When a native ad finishes loading after the user has left the DIY list, the liked-wallpapers list or the saved-wallpapers list, the load callback still tries to place the ad into that fragment. The ad should go in only while the fragment is attached and its activity is alive. The callback should also accept a missing result for callers that have none to pass.

In AdLoadCallback, onAdLoaded branches on type. Types 8, 9 and 10 cast owner to MyDiyListFragment, WallpaperLikedFragment or WallpaperSavedFragment, build a DiyNativeAdInjector with result as a ViewGroup, and pass it with the fragment to z_2.R. What z_2.R guarantees is unclear to me, and nothing here ties the injection to whether the fragment is still attached. Since ad loads complete asynchronously, the callback can fire after the user has navigated away. I check z_2.H(d) first and call invoke() on the injector directly only when H reports the fragment is usable. The check runs right where the ad arrives, rather than depending on a helper whose behaviour I cannot read from this class. The index that tells the three lists apart stays 0, 1 and 2.

I am also making result an Any? so callers for other types can construct the callback without a container. Branches 8 to 10 still cast result to ViewGroup, so those callers must keep passing one. Other files are changing alongside this one. AdPlacement2 gains several listener helpers, and those call sites probably still need a look. A test should load an ad for each of types 8, 9 and 10 after the fragment is detached and assert that nothing is injected. It should also confirm that injection still happens while the fragment is attached.